The chip item view works out its text colour by hand instead of using the shared text-colour rule. Chip text should follow that same rule, still shown fully opaque, so font colour settings behave the same in chips as elsewhere.

When the chip is not using its background image, ChipRemoteViews reads "font_color" from settings, falls back to args.textColor, and ORs in 0xFF000000 to force full alpha. It is a private copy of logic that probably exists elsewhere. If the project changes how a saved font colour is read or resolved, this copy misses the change and chips drift from the other views.

I will route the colour through ColorUtils.getTextColor, passing settings, args.textColor and an alpha of 0xFF, so the text stays opaque as it is today. I need to confirm that the helper reads the same "font_color" key with the same fallback and applies that alpha the way the mask did. I also need to check other item views for the same hand-rolled mask. The background-image branch and the font-size handling stay as they are. A test should render a chip row with and without a saved font colour and assert that the text colour is the saved value, or args.textColor, at full alpha.